MatcherPredicate is hard to read. Its constructor and test method use meaningless parameter names like i and obj. Its UriMatcher branch compares against a bare -1 and leans on a comment to explain that value. It should read clearly with the same behaviour, so future readers can follow what each kind of matcher does.

Today the constructor takes parameters named i and obj and copies them into kind and target. The test method takes obj, copies kind into a local i, and switches on that. Kinds 0 through 3 delegate to a java.util.function.Predicate on a ClipData.Item, to ComponentName equality, to plain equals, and to a nested Predicate. The default kind reports a match when the UriMatcher's match result is not -1. The names carry no meaning, and the -1 only makes sense because of the comment. I'll name the parameters kind, target and value, switch directly on this.kind, and compare against UriMatcher.NO_MATCH. The comment stays but no longer spells out the raw number. The override annotation's trailing interface comment adds nothing, so it goes.

This changes no behaviour. Every branch must keep its exact cast and comparison. A test should pin each kind's result: matching and non-matching inputs for each, and for the URI kind an unregistered Uri returns false while any registered code, including 0, returns true. Sibling classes like LifecycleStateObserver and MobileScannerCallbacks get the same renaming treatment.